When farmer asset records are converted through FarmerAssetsMapper, the audit details saying which app created or last modified a record, and from which device, are lost. Those values should carry through the conversion so that this provenance survives sync and reporting.

In this part of FarmerAssetsMapper, the target object ieAssebee gets its fields filled one by one from farmerAssets. That covers appCreatedAt, appLastModifiedAt and the geoFencing fields. No line sets createdByApp, createdFromDevice, lastModifiedByApp or lastUpdatedFromDevice, so the mapped object probably keeps whatever default those fields start with. The app and device provenance is dropped even though the timestamps next to it are kept. I'll add four direct assignments right after the app timestamps. That groups the audit fields together and follows the field-by-field style the mapper already uses, rather than adding a helper or copying through reflection.

I still need to check a few things. Both classes should declare these fields with matching types. The mapper for the reverse direction, if one exists, probably needs the same mapping. Nullable values should pass through unchanged. A test should round-trip all four values and assert they arrive intact, including nulls.